Route requests across the app are built with a class named `UrlBuilder`, and that name is misleading. What it produces is a whole route request: a path plus parameters, page settings and request codes, not just a URL. The class has been renamed to `ApiRequest`, and every call site, including `CetVideoComponent`'s episode play route, should use the new name so the code stays consistent and builds.

In `CetVideoComponent`, when an episode's media type is 0, the code builds a route with `UrlBuilder.Builder`. The route is "/%s/episode/%s/play", and the builder sets `bizId` and `bizType` params. That route goes to `Router.getInstance().openRoute`. The class now lives under the name `ApiRequest`, so this file's import and its builder call must switch over. The same rename runs through many other Java and Kotlin files: dialogs, adapters, navigators, and `ChatNavigator.buildChatUri`, whose return type changes too. I'm keeping the rename purely mechanical. The builder chain, with `setUrl`, `putParam` and `build`, stays exactly as it is. Only the type name changes.

A typealias or a deprecated subclass could bridge the old name, but a clean rename avoids having two names for one concept. Any remaining references in files I haven't touched still need a project-wide search, or the build breaks. A compile check is the main test. A routing test could also confirm that the episode play route still carries `bizId` and `bizType`.